The stored-value card login and password-reset tests each spell out their validation cases by hand. For every case they type into the fields, tap the button and compare the message box text. The same pattern is repeated step by step in both tests, and the reset test carries its own small loop for it. The tests are long and hard to scan, and adding another rejected input means copying that sequence again. I want each validation check to read as a compact list of inputs and the expected message. Coverage and expected texts stay the same, and the later wrong-password and mismatch steps keep working as before.

In verifyChecksAndAWrongPasswordStays, the card-login screen is driven through three rejected passwords by hand. The test clicks chuzhikadengluTextView with the field empty and expects "密码不能为空". It types "12345" and expects the length message, then types "888'888" and expects the illegal-character message. Each step is a type, click, assertEquals(answer()) sequence. The reset test builds a local String[][] and loops over it, typing into three fields, clicking wanchengTextView and comparing the last entry. That is the same idea written a second way.

I'll move that loop into the shared WodeTest base as checks(activity, button, fields, cases...). For each case it types values into the fields in order, clicks the button and asserts that entry fields.length matches answer(). Both tests then call it with their field ids and case rows. The reset cases keep their order and texts. The login cases gain an explicit "" for the first row. The old code clicked without typing first, so I'm assuming the password field starts empty and typing "" into it is harmless. That probably holds on a freshly opened screen, but it is worth checking how type handles an empty string.

I could have kept per-test loops, but other screens repeat this pattern too. A varargs helper with a fields array and trailing expected message covers one-field and multi-field forms alike. The charge screen interleaves toast and answer checks, so it doesn't fit this helper and keeps its own loops. The steps after the checks stay as they are: typing the wrong password "123456" and asserting the login screen doesn't finish, and fixing the confirmation to "24681357" on reset. What the tests must still pin down is the exact message per case and that rejected input leaves the screen open. WodeTest also needs the assertEquals static import.